When the device-registration response is missing fields or carries an empty deviceId, the splash screen stays open and never moves on, leaving the user stuck. It should instead show the error dialog and let the user retry registration, reaching the game once a valid answer arrives.

Right now `registered` parses the answer with `getString` and `getLong`, which throw when a key is missing. The catch only prints the stack trace, so the splash stays put. An empty `deviceId` is worse: it raises nothing. The `TextUtils.isEmpty(juid)` check just skips saving the identifiers, and nothing after it runs. Both cases fail silently, and the existing comments say as much. Rather than adding a second error path, I'll have the empty-ID branch throw a `JSONException`. Both failures then reach the same catch, and there I show `ExceptionDialog` with "注册失败". Exit calls `finish()`, and retry starts `registered` again on a new thread, so the flow restarts from the request. The comments need updating to match.

The test should route `/api/device/register` through a sequence of answers. The first has only a `code` field, the second has an empty `deviceId`, and the third is valid with "d7". Auto-clicking retry on the dialog, I'll assert three calls were made, that the game is reached, and that the stored device ID is "d7".